The force-logout component subscribes to the living room's logout signal with an observer that outlives the component. Once the component is torn down, that observer stays registered. It keeps the component reachable and can still react to later logout values. Teardown should fully unsubscribe the component from the logout signal so that a finished component no longer responds or lingers in memory.

Right now `ForceLogoutComponentServiceImpl` registers an anonymous `Observer<Boolean>` on `livingRoomViewModel.logoutLiveData` through `observeForever`. In teardown it only calls `removeObservers(lifecycleOwner)`. That call removes only observers bound to that owner, and an `observeForever` observer is not bound to any owner. So it survives teardown and holds a reference back into this component. The only way to detach it is `removeObserver` with the same instance, and an anonymous inline observer gives me nothing to pass.

I'll keep the observer in a `logoutObserver` field by assigning it at the `observeForever` call. In teardown I'll remove it by reference next to the existing `removeObservers` call. I'll keep that inside the existing not-destroyed check and try/catch, and guard against null in case registration never ran. I'm doing the same thing in `ForceLogoutServiceImpl` for `LastPcContent`. There the removal sits outside the activity-alive check and the field is nulled afterwards. This file keeps the narrower placement and does not clear the field. A test should destroy the component and then check two things: `logoutLiveData` reports no remaining observer from it, and posting a value triggers no logout handling.